On the password step of account creation, tapping the "terms" and "privacy" links opens the wrong pages: one opens the account page, the other the support page. Each link should open its actual document, the terms of service or the privacy policy, so users can read what they agree to.

In CreateAccountBaseFragment the onClick handler sends termsText to UiHelpers.openAccountPage and privacyText to UiHelpers.openSupportPage. Neither is the document the label names, so the bug is in the click routing, not in the layout. The app configuration probably already carries termsUrl and privacyUrl in its data, and UiHelpers.openUrl can open any address. I'd point each link at its configured URL and not add new page-specific helpers, so the destinations follow configuration and don't need hard-coding. PasswordEntryFragment seems to inherit this handler, so it gets the fix too.

The end-to-end sign-in test in SignInTest already reaches PasswordEntryFragment after the purchase. There I'll fetch the fragment from the activity's fragment manager and click termsText, then privacyText. After each click I'll check that the next started activity's data URI ends with /catalog/pages/terms or /catalog/pages/privacy respectively. Then the rest of the flow (typing the password, Continue, landing on LandingActivity) runs as before.